The audio push dialog's mute button and its icon still go through the old self-mute accessors on HPChatContextHelper. The helper's mic-mute state is now exposed as isMicMuted/setMicMuted, so the dialog should read and toggle the mic state through those. Other dialogs are being moved to the helper's current API in the same way.

Right now AudioPushActionDialog reads HPChatContextHelper.getInstance().isSelfMuted() in updateMuteIcon to choose between ic_live_self_unmute_new and ic_live_self_mute_new. The viewMute click handler flips the flag with setSelfMuted(!isSelfMuted()) before calling updateMuteIcon. The helper now names this state isMicMuted/setMicMuted, and neighbouring classes are being moved to the renamed helper methods too, such as getMarquisName and getNobleName. So this dialog needs the same switch, or it won't line up with the helper.

I'm keeping the order in the click handler exactly as it is. The flag flips first, then updateMuteIcon reads it back, then the MessageEmptyHolder event is posted. The comment there depends on that order. Whether setMicMuted also touches the audio engine, or only stores a flag, still needs a look in the helper. A test should check that a tap toggles isMicMuted and that the icon matches the new value: unmute icon when not muted, mute icon when muted.